When StartApp launches an activity under Robolectric, it only shows the activity's window. Services that the activity starts never run, and background threads never get their work delivered. The printed result, including posted notifications, therefore leaves out what the app would really do in its first moments. Launching an activity should run the services it starts, the way Android runs them, and let threaded work settle before printing.

Right now startComponent builds the activity with Robolectric.buildActivity(...).setup(), then prints the decor view. Any startService calls only get queued on the shadow Application and are never acted on. Work handed to other threads never gets back onto the main looper. The notification listing that follows is probably missing anything those services would post.

I want a loop after setup that drains shadowOf(app).getNextStartedService(). For each queued intent it resolves the class by name from the intent's component, then builds it with Robolectric.buildService, calling create() and startCommand(0, 1). A started service can start further services, and a thread can finish later, so one pass won't catch everything. I'll repeat the drain 100 times, calling ImeHost.idle() and sleeping 10 ms each round, which gives about a second overall. Class.forName and the sleep throw checked exceptions, so startComponent has to declare throws Exception, and its callers need a look. Component-less intents would throw, but the app probably always names its service classes. A test should check that a notification posted by a service the activity starts shows up in the output.